The post-row binding helpers exist only privately inside the Pai item holder: user level badge, like icon tint, reply lines and the tagged expandable text. The new week/month hot list and other recommend rows need to bind posts the same way, but they cannot reach those helpers. Without a shared home, each holder would copy them and drift apart. Any row holder should be able to bind level, like state, replies and post text identically to the Pai row. Image grids should also carry their post, so a list can rebind them after scrolling stops.

Today `PaiItemHolder` does its own binding with private helpers. `setUserLabels` parses the gender, level and join-meet strings with a private `toInt` and hands them to the `UserLevelLayout` at `R.id.level_view`. `setLikeIcon` tints `icon_pai_zan` when `isLiked == 1` and clears the filter otherwise. A private `setReplyList` fills `ll_reply_root` with one line per reply, and a private expandable-text setter handles the post text. `BaseViewHolder` only offers the generic setters and `bindNineGridView`, which passes the post to the grid and nothing more. The recommend adapter behind the new week/month hot screen needs the same post binding. Its holders are probably `BaseViewHolder`s, so they have no access to any of this.

I could copy the helpers into the recommend holders, or make a shared post-holder subclass. Copying means two versions of the reply format and like tint that will drift. A new subclass adds a layer the code does not otherwise suggest. `BaseViewHolder` already has fluent setters that return `this`, so I am lifting the helpers there in the same style. They become `setUserLevel`, `setLikeState`, `setReplyList` and `setExpandableText`, each returning the holder. `toInt` becomes `protected static` so subclasses can still use it. I also add a `setImageUrl(Context, int, String)` overload that ignores the context and delegates, so callers that pass a context compile against the base.

The reply list keeps its behaviour. The root is cleared first and shown only when `replyNum > 0` and the list is non-null and non-empty. A line reads "name: text", or "name 回复 name: text" when `reply_nickname` is not empty. Each line gets a `ReplyWithFloorClickListener` with the post, the reply index, the fragment manager and the adapter. The adapter is typed as `RecyclerView.Adapter`. A null list returns right after hiding. If `replyNum` is 0 but replies exist, the root is hidden, yet lines are still added to it. The window token is read at bind time, so it may be null if the row is not yet attached; that needs a look in the listener.

`setExpandableText` joins tags and content with a space, or uses the content alone when tags are empty. It writes the result to both the `ExpandableTextview` and the inner text view, because later code reads the text back from either one. Its parameter list matches what `PaiItemHolder` already passes. That list includes the state array, position, user id and module-from; this setter does not use them, and I should check whether the caller relies on them.

Separately, `bindNineGridView` now sets the post as the grid's tag before `setData`. A list that rebinds its grids when scrolling stops can then recover each grid's post. `toInt` still maps null or non-numeric strings to 0, since `parseInt(null)` throws `NumberFormatException`, so a missing gender or level does not crash. Any `isLiked` value other than 1 shows the plain icon.

In `PaiItemHolder` I delete the private copies and switch the calls to `setUserLevel` and `setLikeState`. Its `setReplyList` and `setExpandableText` calls now resolve to the base methods unchanged. Any other holder defining a method with one of these signatures needs checking for clashes. Tests should pin down these points:
- `toInt` returns 0 for null and for text.
- Like state 1 sets a colour filter and 0 clears it.
- The reply root is hidden for a null list and for `replyNum` 0.
- Both reply line formats render correctly.
- Expandable text lands identically in both views, with and without tags.
- A bound grid's tag is the post.